When a vCenter distributed switch spans an ESXi host, the veriflow pipeline is supposed to turn that host's share of the switch into a verification device. Today that device cannot be read back from the config store under the switch's per-host model key, so verification does not see the host's virtual switch. A device converted this way should be stored as the vendor object of its own entity and be retrievable by that key, with its id equal to the key. There should also be an end-to-end test that feeds in a vCenter manager, a host and a distributed switch.

The `Device` constructor that takes an id, uuid, name, manager id, type, vendor, model, OS version and timestamp copies those fields and nothing else. It never sets the model key inherited from `BaseDataEntity`. A device built from a distributed switch through the vSphere stream program therefore has an id but no model key tying it to the entity it describes. Storing it as the vendor object of that entity probably either fails or ends up somewhere a lookup by the per-host switch key cannot find it. `VfConfigStoreUtils.getDevice` with the key from `VeriflowVdsConvertor.getVirtualHostModelKey` then has nothing to return.

The device's id is already the string form of that entity's key, so I can derive the model key from the id. I plan to do it inside the constructor by calling `setModelKey(ModelKey.create(id))` right after assigning the id. I could instead set it in the VDS convertor or in each place that builds a device. That would leave every other producer of `Device` with the same gap, and the invariant "a device's model key is the key its id names" belongs to the entity itself. I will spell out `com.pelvanix.model.core.system.ModelKey` in full there. That keeps it clear which key type is meant, and I won't have to add an import to the model class.

There are edge cases to check. `ModelKey.create` has to accept every id this constructor is given. Any caller that passes a null id or an id that is not a model-key string would now break at construction rather than later, so I still need to look at the other call sites and any other constructors. I also need to confirm that serialisation and equality of `Device` cope with the model key now being set where it used to be empty.

The test should cover the whole pipeline, not just the constructor. `VcManagerConfigStoreProgram` is fed a VCManager record, and `HostStoreConfigProgram` a HostSystem `host-90` with a physical NIC `vmnic0`. `DistributedVirtualSwitchStoreConfigProgram` then gets `dvs-90`, with one port proxied by and connected to that host's pnic. `VeriflowVsphereStreamProgram` is chained after it so that the switch's output reaches the conversion. That conversion only runs with `DeploymentUtils.VERIFLOW_ENABLED` set to true. The test sets that system property and clears it in a finally block so it cannot leak into other tests. It uses `CID + 3` to keep its customer apart from the other tests in the class.

To make this readable I want a small helper that takes a program class, customer id, SDM type and a JSON payload, plus optional follow-on program names. It writes one text-format `SelfDescribingMessageDO` to a temp file that is deleted on exit, using the type as the hash key. Then it runs the chain through the existing `runner` with `SDMGraphRunner.readSDMs`. Single quotes in the JSON are swapped for double quotes so the inline payloads stay legible in Java strings. This needs imports for the vmware store programs, the veriflow vmware convertor and stream program, and `VMwareModelUtils`.

The assertion should pin down the exact lookup that fails today. The test resolves the DVS object id from the store via `VMwareModelUtils.getObjectGuid("dvs-90", vc)` and builds the DVS `ModelKey`. It derives the host switch key with `VeriflowVdsConvertor.getVirtualHostModelKey` for `host-90`, then reads the device with `VfConfigStoreUtils.getDevice` at `Long.MAX_VALUE - 1`. Checking that the returned device's id equals the host switch key proves both that the device was stored where expected and that it is the right device.